The Find My Device guide screen has several crash and glitch problems. Tapping the start button with no device passed in still tries to open the pager. A charging device can stack the "device charging" alert on top of one already showing. A retry-scan dialog can outlive the fragment's view. The screen should handle all three cleanly.

Today the start button's click listener calls openFindMyDevicePager unconditionally. That pager probably reads the "device" argument, so if the fragment was opened without a Device it fails or misbehaves. I'll check that arguments?.getSerializable("device") is a Device before opening, and otherwise do nothing. That is cheaper than changing the pager's contract.

The connection-state observer calls showMessage every time a Charging state arrives. Charging can be emitted repeatedly, which likely tries to add popUpFragment again while it is already added. Guarding on popUpFragment.isAdded keeps a single alert. I should confirm that showMessage really uses popUpFragment.

retryScanDialog is a lateinit dialog that nothing dismisses when the view goes away, so it can leak its window. I'll dismiss it in onDestroyView, but only if it is initialized, because it may never have been created.

Tests should cover three things: a start tap with no device argument does not navigate, repeated Charging emissions show only one alert, and leaving the screen with the retry dialog open does not crash.